On the life-knowledge message screen, pulling up to load more does not seem to bring in the next page. The load-more handler is meant to move the page counter forward before it requests data, but the way it does that probably leaves the counter where it was. The screen also reaches its refresh layout, list and page number through many one-purpose static helpers, which makes the paging logic hard to follow. Load-more should ask for the following page, pull-to-refresh should still start again at page 1, and the listener should read plainly.

Today onLoadMore sets the page with setStartPage(activity, getAndIncrementStartPage(activity)). From its name, getAndIncrementStartPage probably returns the old value and then increments, so writing that return value back cancels the increment. requestData would then fetch the same page again. The comment next to it says the counter is advanced first, and onError steps it back on failure, so the intent is clear. onRefresh is logically right: it re-enables refresh and load-more, finishes the refresh, clears the data list, sets the page to 1 and requests. It just goes through a different static getter for the binding on each line (getRefreshEnableBinding, getRefreshLoadMoreBinding and getRefreshFinishBinding), though they all appear to return the same binding.

I'll have the listener work on the activity directly. It will use contentBinding.refresh for the layout, knowledgeList for the data, startPage as a plain field, and loadKnowledge() to make the request. Load-more becomes startPage = startPage + 1, which cannot cancel itself out. I'm not fixing the accessor, because the accessor indirection is what hid this in the first place. The data callback and the other listeners in the project are moving to the same direct-field style, so the activity must expose these members to the listener and callback classes. I also need to check whether the old static helpers have any callers left.

Everything else keeps its order: refresh clears the list before the request, and finishLoadMore is still called right after the request is sent. A test should check three things. After page 1, a load-more requests page 2. A refresh empties the list and requests page 1. Refresh and load-more are switched back on when the user refreshes.